The test suites have no common way to block on a PHP-style async handler. Core tests borrow an await helper from FileSystemTest, auth tests use a separate Await.result, and web setup wires up its own future by hand. Async tests should share one helper that reads cleanly in single-expression lambdas.

At the moment NetTest and HttpTest statically import await from FileSystemTest. That helper takes a lambda that has to return something, so every call is written as a block that calls php.call with the handler and then returns null. The auth tests do the same job through Await.result. WebTestBase builds a CompletableFuture, passes it through Php.fn, and waits on it with a 10-second timeout. These are three ways of doing one thing, and one test class ends up depending on another test class for a utility. I want a single await on Php in io.vertx.lang.jphp that accepts a lambda whose value is simply ignored. That lets every caller write h -> php.call(..., h) directly.

In this file the import changes and the socket close call becomes a one-liner. The other suites move over in the same way, and the old FileSystemTest helper and Await probably need removing or redirecting. The new await should keep a bounded wait, so the tests should still show that succeeded and failed results come back unchanged, including the rejected-websocket case.